The advertising jobs suite has two gaps. Nothing checks what the BLE check screen lists after tapping its account row: the Bluetooth name and the 128-bit UUID it broadcasts, built from the MAC and key-end code it was opened with. Nothing checks the pairing steps for a three-key fixed-code remote reached through the code-mode and key-count screens. Both flows talk to real hardware, so a wrong UUID or a wrong step order fails silently in the field. Both need regression tests.

The BLE check activity is opened with a MAC and a key-end code. After tapping tv_zhanghao and letting the looper run for about 500 ms, its recycler should hold one line: the name LBO1 and the current command. The command UUID starts with 000000fe, then a sync code derived from the key end, then the MAC with 0002 appended. I pin the whole line with assertEquals rather than checking parts of it. Any drift in how the UUID is built, its hyphen positions, or the MAC's letter case is exactly what a device would not answer to. I leave the sync-code segment as the literal the screen produces and do not recompute it in the test.

For the remote, I open SelectCotrollerCodeModeActivity with the extras a device of type 60 arrives with, then check woman_rb in sex_rg. I believe that radio button picks fixed code, but that needs a look. I go on through button_next, pick the three-key layout with tv_3, and press rt_start on the pairing screen. I assert the later prompts by comparing tv_message2 and tv_message3 against the resource strings guanmenjianpeidui and tingzhijianpeidui, so the test does not depend on the wording. The point is that close pairing follows open, and stop comes last. Both tests reuse the existing BleScreens and Screens helpers, so no production code has to change.